The shared query and diff helpers in the utilities package, and the package that holds DateTimeProvider, have been reorganised, so the rejection report writer no longer builds against them. It still refers to the old string-equality query helper, to the old JSON codec for the diff dump, and to the old DateTimeProvider package. I want it moved onto the current helpers, in line with the other repositories and sync classes. Lookups by primary key and the report contents, including the "* DiffDictionnary *" line and its "empty diff" fallback, should behave as before.

RejectionReportWriter does two things that depend on shared helpers. Inside realmExecutor.execute it finds the local model with whereStringEqualTo on CabinetModel::pk, matched against CabinetFusion.composeKey(arg.id, cabinetId). It then takes an unmanaged copy with copyFromRealm, bumps rejectCount and writes it back. When it builds the report it prints the local model as JSON and then a diff dictionary. The diff comes from JsonStringCodec.toDiffMap(localModel), is serialised with gson, and falls back to "empty diff". It also imports DateTimeProvider from the bare time package.

The helpers it relies on have changed. The string-equality query is now whereStringEqualToCased, and the name probably makes the case sensitivity explicit. The diff map is now an extension, getDataDiffMap, and DateTimeProvider now lives under app.time. RdvRepositoryImpl, RdvCareUpdateUseCase, RealmSyncHandler and CabinetRepository2 are moving to whereStringEqualToCased the same way, so I follow the same pattern here rather than add a local shim with the old names. Primary keys built by composeKey should be matched exactly, so a cased comparison is the right meaning here anyway. With the extension, localModel?.getDataDiffMap() keeps the null handling: a missing local model still yields "empty diff" through the elvis. I still need to check that getDataDiffMap accepts the same receiver type that toDiffMap took, and what it returns when the model has no diff data.

Nothing else in the flow changes. The rejectCount update and the report file naming stay as they are. A test should cover three things. The pk lookup must find a model whose key matches exactly. The rejectCount must be incremented and persisted. The report text must contain the JSON diff when a local model exists and "empty diff" when none is found.